Several Robolectric test classes (FriendCircleTest, StudyTest, WatchShopTest, LostChildrenTest, PictureScreensTest, OrderAddressTest) each repeat the same two-line ImageLoader reset in their setUp. Move that setup into one shared place, so the reset is written and kept in step once, and tests that need it can rely on it.

Each of these test classes does the same thing in its @Before. If the ImageLoader singleton is already inited, it destroys it, then inits it again with ImageLoaderConfiguration.createDefault on RuntimeEnvironment.getApplication(). This mirrors how MainActivity probably sets the loader up. The reset is needed because the singleton outlives a test while Robolectric gives each test a new application. Having six copies means any change to the configuration has to be made six times, and they can drift apart. TestSupport already holds shared helpers such as server(), so I'll add a static method there that does exactly this destroy-then-init, and call it from each setUp.

I keep the existing order in each setUp. The server still comes first, and PictureScreensTest's comment says the server must be set before URLCon is read. Billing.setPaid(false) still follows in WatchShopTest and OrderAddressTest. Once the loader code moves out, the com.nostra13 imports in each test class become unused. In PictureScreensTest and OrderAddressTest the RuntimeEnvironment import goes too. The other classes probably still use RuntimeEnvironment elsewhere, which I still need to check before removing it there. There is no behaviour change, so the existing tests passing unchanged is the check.